The request layer's naming is hard to follow. The subclass hooks are called fillParams and parseData, which do not say clearly that one builds the outgoing request and the other handles the server's reply. The logging and string helpers, ErrorLogger and StringUtil, are named in ways that no longer match how they are used. The request classes, including SoftDetailRequest, should use clearer names for these hooks and helpers. Behaviour must stay exactly the same.

BaseRequest builds the request JSON (KEY, VR, PID, PATH, an optional PUSH_INFO) and then calls the subclass hook fillParams. On the way back it calls parseData with the status code and the body. SoftDetailRequest overrides both hooks. It also overrides isCacheEnabled, which looks up cachedId through PackageManagerHelper. The comment there refers to parseData by name. The file also calls StringUtil.isEmpty on the ICON field and ErrorLogger.logWarning when a permission lookup throws NameNotFoundException. This is a naming cleanup across the request hierarchy. fillParams becomes buildParams and parseData becomes handleResponse. The helpers become StringUtils and Logger, and the path formatting in BaseRequest now goes through NavigationPath.describePath.

Because these are @Override methods, every subclass has to move together with BaseRequest. That includes AppListRequest and SoftUpdatePageRequest, or the build breaks or an old method quietly stops overriding anything. I keep the signatures, the throws clauses and the visibility unchanged: protected here, public in SoftUpdatePageRequest. Comments that name the old hooks need updating too, such as the cache note in this file and the class docs in the base classes. No logic changes. Icons are still set only when present, and the handling of null data and status 410 is left alone. Any other subclasses or callers of the old names still need a project-wide search. A test should confirm that buildParams and handleResponse are really reached through BaseRequest. For example, it can check that ID is left out for a non-positive id and that an icon already on the output is kept when the response has none.